The event data getter in BeautyShowEventDataMgr can sometimes return null even right after it has loaded the data. This happens because the soft-referenced cache may be cleared between the load and the return. Callers expect a non-null array. The getter should always return the loaded events.

Right now getAllEvent checks whether _data or its referent is null, and if so loads the array and wraps it in a new SoftReference. It then returns _data.get() again. That second dereference is the problem. Under memory pressure the garbage collector can clear the soft reference after the null check or right after the store, so the method can return null. The freshly loaded array is held by a strong local only inside the if block, not at the return. I will dereference once into a local, load and assign into that same local on a miss, and return the local. That keeps a strong reference for the whole call. Adding synchronization would not help, because the GC clears the reference regardless of locks.

Concurrent callers may still both load the file, which is harmless. The loader itself could also return null, and that case passes through unchanged. Other managers that cache through SoftReference probably follow the same pattern and are worth checking. A reliable test is hard to write, because the GC timing cannot easily be forced. At minimum, a test should assert that the result is non-null and that repeated calls return the same array while the reference survives.